The full-screen offer POI map marks a point of interest when the user taps it, or when it was preselected from the offer page, but it never tells the user what that place is. The layout already has a bottom sheet for this, yet nothing on this screen fills it in or shows it. At phone size, a POI tapped in the offer page's list should open this map with that POI's name visible in the sheet. Tapping another POI should update the sheet. Tapping empty map or the sheet's close control should dismiss it. A preselected POI should survive recreation.

Right now OfferPoiMapActivity wires PoiMapController for marker selection only. The POI click listener records selectedPoiId and calls selectPoi. The map click listener clears both. In loadPois, the POI whose id matches selectedPoiId (from saved state or the intent) gets selected once the list arrives. Nothing drives the bottom sheet, so selection is purely visual on the markers. The need is to attach the existing PoiBottomSheetBinder from app.details to this activity, so each selection path also updates the sheet.

The binder needs a view root. Rather than thread a binding object through, I bind it to the first child of android.R.id.content right after setContentView, which is the inflated activity layout. I set its close listener to simply hide the sheet. I'm not sure whether closing should also clear the marker selection and selectedPoiId; that may be worth a look later, but the minimal behaviour is dismissing the sheet. Because the binder also wants the map (probably to pad the camera or react to sheet height), I give it a MapController wrapping the GoogleMap in onMapReady, after the PoiMapController is attached and styled. I'm reusing the binder the offer page probably already uses instead of writing sheet logic here, so both screens show POIs the same way.

The selection paths each get a matching sheet call. A marker tap calls showPoi. A map tap calls hideSheet. When POIs load and a preselected one is found, showPoi is called for it too. That last case matters most, because it is the path from the offer page's list. If the id matches nothing, selected is null and the sheet stays as the layout leaves it. The order is worth thinking about. POIs can load before onMapReady, so showPoi may run before bindMap. I need to check that the binder tolerates a missing map at that point. The same check applies to rotation, where selectedPoiId comes from savedInstanceState and the sheet is shown again once loading finishes.

The test should start at phone size (w411dp-h891dp) on OfferDetailsActivity, load POIs, and tap the first grid item. It should then build OfferPoiMapActivity from the intent that was started and wait until the R.id.bottomSheet view contains the POI's name, "Piazza del Campo, Siena", and has a global visible rect. Checking visibility, not just text, pins down that the sheet is actually shown on screen, not merely filled in.